The start and end place filter menus on the task list show an extra item from the DDPLACE dictionary: its first entry names no place, yet it is listed next to the "no limit" option. The menus should show "no limit" first, then only the real places.

Right now the loop in MyTaskListActivity runs from 0 through values.size() inclusive. Index 0 adds noLimit to both startMenu and endMenu, and every later index i adds values.get(i - 1). So the dictionary's entry 0 shows up as an ordinary menu item, even though it names no place, and sits beside the no-limit entry. The cleanest fix is to let the no-limit entry take the place of dictionary entry 0. The loop then runs while i < values.size(), and index i maps straight to values.get(i). This also lines the menu position up with the dictionary index.

Whatever turns a picked menu position back into a place code probably relied on the old i - 1 offset, so it still needs a look. DriverHistoryTaskListActivity builds the same pair of menus and needs the same change. A null list still adds nothing. An empty list now adds nothing either, where it used to add one no-limit item. A test should check that the menus have size entries, with noLimit first and item i showing values[i]'s text.